Refreshing the review list by pulling it down behaves wrongly. Whether the new page is shown depends on the previous load's outcome rather than this fetch's. The request may also miss the current filter. Refresh should follow its own result and the current list.

Right now `CommentListRefresher.run` fetches page 1 of 20 through `Api.getReviewList` with `getActionItem(...).params`. It then checks `getCommentResult(listView).status.success`, which is the result stored by the previous load, not the one just fetched.

So if the last load failed, a good refresh is ignored. If the last load succeeded and this fetch fails, the shown comments are still cleared before the failed result is stored. I want the check on the local `result`.

The parameter also needs to change. `CommentListLoader` and `CommentListLoadTask` build their requests from `actionParam`, and the self-only toggle rewrites that field with "&self=1". Reading `actionParam` here means a refresh requests the list currently in effect. `params` is probably a separate or stale field.

I also want a look at why this path always calls `getReviewList`, whatever the item's type. A test should cover two cases: a successful refresh after a failed stored result replaces the list, and a failed refresh after a successful one leaves the shown comments in place.